The info panel's badge spacing and size come from separate layout metrics that other panels no longer use consistently, so the badge can end up sized or padded out of step with the rest of the UI. I want it to follow the shared scale.

Right now the constructor pads the badge cell with ScreenLayout.padding. L() then sets that cell's size to ScreenLayout.unit * 3, guarded by the badge null check, before calling super.L(). The popup dialog, level info panel and purchase screens are moving off padding, unit and baseSize onto ScreenLayout.scale and ScreenLayout.halfScale. If this panel keeps the old fields, its badge is probably measured against a different base from its neighbours. I keep the same structure: the cell is still stored and resized in L(). I only change which metric it reads, padding from halfScale and size from scale times three, to match PopupDialog's close button. I leave alone the way the cell is stored and resized.

The surrounding comments still talk about "ScreenLayout.unit" and "a unit of 16". They need a look so they don't mislead. Any remaining readers of padding, unit or baseSize elsewhere also need checking before those fields can go. A test should check that after L() the badge cell's size is three times scale and its padding is halfScale. It should also check that L() still tolerates a null badge.